In the account statement exports, the totals row ("اجمالي العمليات") puts the two sums in each other's columns. The total of type 1 entries should sit under عليه and the total of type 0 entries under له, but today each total lands under the other header. This happens in both the Excel sheet and the PDF, so a reader who checks the totals against the headings gets them backwards. Please correct the placement in both formats. The balance line ("المبلغ") and its له/عليه wording should stay as they are.

In the Excel path of AccountReportExporter, the footer row writes laho into cell 2 and alih into cell 3. The PDF path adds laho's bold cell first and alih's second, both formatted with US grouping. The tests were written to match that output, with comments saying the type 1 sum goes under له and the type 0 sum under عليه. That is the wrong way round. The sums themselves are correct; only their columns are swapped. So the fix is to swap which variable feeds each totals cell, in both the Excel row and the PDF table. I keep the variables and their values as they are so the balance calculation stays untouched. Renaming the variables or recomputing the sums would ripple into the balance row, which already reads correctly.

The Excel test's totals row should then expect 300.0 in cell 2 and 150.0 in cell 3. The merged label over A6:B6 and the boxed style on cell 1 stay as they are. In the PDF test, the extracted totals line should now start with "1,234.5 100 " instead of "100 1,234.5 ". The balance line keeps "1134.5" with له and no عليه, which shows the swap doesn't touch the balance. I'll also fix the comments in both tests so they state the intended mapping.

The overwrite test also checks a total. It re-exports to the same document and reads the totals row, and its 12.0 now moves from cell 3 to cell 2. That confirms a single-sided statement puts its lone total in the corrected column, and the other column simply holds the empty sum. The per-row amounts and dates aren't affected. Those assertions should stay unchanged so the tests show that only the totals moved.